Several Robolectric chat tests each repeat the same four-step routine to get from Home into a specific conversation: wait for the preview text, scan the conversation list, click the matching row, and wait for the chat screen. That duplication is noisy and drifts between tests. Tests should open a chat by its message text in one consistent, readable step.

Right now StickersTest, like GifTest, ReportBlockTest, ClaimByCodeTest, ShareConversationTest, SupportChatbotTest and FavoriteTest, waits until the screen shows a message text. It then fetches conversationsRecyclerView, walks its children to find the row whose texts contain that message, and calls performClick on it. Finally it awaits until the activity is MessageActivity and messagesRecyclerView contains the text. The copies have already begun to differ. ShareConversationTest folds its toolbar-menu check into the same await, FavoriteTest waits on followImageView instead of the message text, and SupportChatbotTest searches the list rather than screenTexts. I'll add an openChat(text) helper on AppDriver that does the wait, find, click and chat wait in one call.

Each test then keeps only its specific condition as a separate await. In ShareConversationTest that is the action_share_to_snap visibility, and in FavoriteTest it is the star. Because of that, the helper should not take extra conditions. Once the repeated block is gone, the RecyclerView and MessageActivity imports go unused in several files, so I'll remove them. The helper's final wait must still require MessageActivity with the text loaded in messagesRecyclerView, so that callers like the sticker popup start from a ready chat.